When a new drag starts, the dragged item is measured to the inner size of a single cell. The result is a drag view that does not match the footprint a one-cell item really takes on the screen grid. The dragged view should be sized to the full one-cell footprint the screen layout uses, so it lines up with where it will land.

In prepareNewDragging, the view gets the LauncherEnv3. It measures itself with EXACTLY specs built from getScreenLayoutSpec().getCellInnerWidth() and getCellInnerHeight(), then lays out at (0, 0) with the measured size. "Inner" probably means the cell minus padding or gaps. So the drag representation comes out smaller than the area a one-cell item gets when it is placed. The screen layout spec already has widthForCells and heightForCells, which probably give the span size the grid uses for placement. Asking them for a span of 1 keeps the drag view consistent with how placed items are sized, without working out the padding here.

Only the two dimension sources change. The null check on launcherEnv and the layout call stay as they are. A test should check that after prepareNewDragging the measured width and height equal widthForCells(1) and heightForCells(1). I still need to confirm those methods return the expected values for a span of one.